The table of all psychics casts the result of getParseFile("image") to ParseFile even though the method already returns that type. Linters and IDEs flag these as redundant casts. Remove that noise so the image-loading code reads plainly and warnings stay meaningful, with no change in behaviour.

In two places this activity checks that getParseFile("image") is not null. It then calls it again, casts the result to ParseFile, and takes its URL for Uri.parse. The first place reads from a single object. The second reads from objects.get(i) inside the list loop. getParseFile already returns ParseFile, so the cast does nothing at runtime. It only adds noise and an IDE warning. I am dropping both casts and leaving the null checks, getUrl and Uri.parse exactly as they are. The compiled behaviour is identical, and a missing image still leaves imageUri null in the loop case.

This is part of a wider redundant-cast cleanup. The adapter's cornerRadiusDp float cast and PsychicProfile's getObjectId().toString() and categories cast go the same way. I will not touch the unchecked list casts elsewhere, since those are needed. No new test is needed beyond confirming the build compiles and images still load for readers with and without a photo.